Two parameter names in OverallDataModel mislead readers. analyzeFile takes an Android Context called `_this`, and setCadence takes a value called `tolerance` that is really the cadence. Both should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In analyzeFile, the Context argument is named `_this` and is only passed through to loader.configure on the TapisCalculator. The name suggests a reference to the enclosing object, which it is not; it is whatever Context the caller supplies. In setCadence, the float is called `tolerance` but is simply assigned to the cadence field, so anyone reading the signature would expect a tolerance setting. Neither name affects behaviour. They only make the code harder to follow.

I'll rename the first to `context` and update its one use in the configure call. I'll rename the second to `cadence`. Since that shadows the field, the assignment has to become `this.cadence = cadence`. Leaving it as a bare `cadence = cadence` would silently assign the parameter to itself. Java callers are unaffected because parameter names are not part of the call site. A test only needs to confirm that setCadence still stores the given value in the field.